The drag layout on the lock screen that holds the camera handle, the tool handle and the tool cell calls into the support library through short, unclear names. It uses classes like `ca`, `bo` and `bf`, and methods like `a`, `b`, `d` and `e`, and none of these match the published support-library API. The code can't be read or maintained sensibly, and it won't build cleanly against the standard support library. I want it to call the real, documented drag-helper, view-compat and motion-event APIs, and the dragging, settling and tap behaviour should stay exactly as it is today.

Right now the layout keeps a drag helper typed as `android.support.v4.widget.bo`. It animates with calls like `dragHelper.a(view, left, top)` and then `ca.d(this)`. It reads the action with `bf.a(event)`, hit-tests with `dragHelper.b(view, x, y)` and aborts with `dragHelper.e()`. Several of these share a name but not an arity, so `a` and `b` each stand for more than one operation. To work out what a call does, I have to look at its arguments, not its name. The comments also repeat the short names, so they explain nothing to the reader.

I map each call by its signature and by how it is used. `bo` is ViewDragHelper, and `bo.a(this, 1.0F, callback)` is `create`. The three-argument `a(view, left, top)` whose boolean result gates a redraw is `smoothSlideViewTo`. `a(true)` inside computeScroll is `continueSettling`. `d()`, which feeds touchSlop, is `getTouchSlop`. `e()` is `cancel`, `b(view, x, y)` is `isViewUnder`, `a(event)` is `shouldInterceptTouchEvent` and `b(event)` is `processTouchEvent`. On the compat side, `ca` is ViewCompat, where `d` is `postInvalidateOnAnimation`. `bf` is MotionEventCompat, where `a` is `getActionMasked`. VerticalWorkspace already calls `continueSettling` and `ViewDragHelper.create` next to its own short calls, and that supports this reading.

The fix is a straight one-to-one rename. Every condition, offset, threshold and branch stays as it is. That covers the 0.9 and 0.1 slideProgress cutoffs, the `flingVelocity / 6` comparison, the squared-distance tap test against touchSlop, and the swallowed exceptions around `shouldInterceptTouchEvent` and `processTouchEvent`. I could also switch to importing every class and swap the raw action numbers 0 through 3 for MotionEvent constants. I am holding back on that to keep this purely a naming change. Only ViewCompat becomes an import, replacing the old `ca` import. ViewDragHelper and MotionEventCompat stay fully qualified where they already were.

One edge case needs care: the order in onInterceptTouchEvent. The comment notes that if `shouldInterceptTouchEvent` throws, the later operands never run and intercept stays false. That is only true if the helper call stays the first operand, so I keep it first. The constructor comment says the slop comes from the helper rather than ViewConfiguration, and that must stay true with `getTouchSlop`. I update the comments in computeScroll, the constructor and the intercept path so they name the real methods.

This file can't change alone. DragViewCallback extends `br` and overrides `a` and `b`. It has to become a ViewDragHelper.Callback with `tryCaptureView`, `getViewVerticalDragRange`, `onViewPositionChanged`, `clampViewPositionVertical` and `onViewReleased`. Otherwise the `create` call here gets a callback of the wrong type, or the overrides silently stop overriding. VerticalWorkspace and ShuffleWallpaperLayout use the same helper and compat classes and move to the public names at the same time. I should still search the project for any leftover calls to the short names.

The first check is a clean build against the standard support library. Beyond that, a test should pin down the following. Releasing a drag settles to `paddingTop + startOffset` or `endTop` under the same progress and velocity rules. settleViews moves the left handle to `layoutHeight` minus its measured height and the tool cell to `layoutHeight`. computeScroll keeps requesting frames while settling continues. touchSlop equals the helper's slop. A tap shorter than the slop is still treated as a tap.